In TextUtils, the getStringLeftPadded overloads name their parameters pad and cadena. pad is really the value being padded and cadena is the fill string, so callers can easily swap them, and the doc comment has to explain the mismatch. Rename them so the signatures say what each argument is, with no change in behaviour.

Right now getStringLeftPadded(String pad, String cadena, int totalLength) takes the length of pad when it isn't null. It appends cadena once per missing character while the shortfall is positive and cadena isn't null. Then it appends pad. The int overload converts with String.valueOf and delegates. The names are backwards: "pad" is the value and "cadena" is the fill, which is why the comment spells out "pad is the value and cadena the fill". I'll rename them to value and fill in both overloads and trim that sentence, since the names now carry the meaning.

This is a rename only. I won't touch the logic, though it has some quirks. A multi-character fill is appended once per missing character, so it can overshoot totalLength. A null value still ends up as the text "null" from buffer.append. Callers pass arguments by position, so none of them need to change. A test should pin down that (7, "0", 3) gives "007" and that a null fill leaves the value unpadded.